The stats overlay's drawing code repeats the same raw numbers in several places. The slant of the value band's edge is written as 0.6f in four spots. The FPS colours copy hex values that already exist as named palette colours. The thermal clamp uses a bare 6. If someone tunes the slant or adjusts the palette, one copy can easily be missed, and the tab, band and text will then drift out of alignment or clash in colour. I want each of these values defined once, so the overlay looks exactly as it does now but stays consistent when edited.

Right now `fpsTabColor` returns the literal 0xFF0A2458 for good frame rates, even though the band gradient already uses `NAVY`. `fpsColor` likewise spells out 0xFF3FB8FF and 0xFFFFC547. In the thermal branch, the tint table already uses `C_BAT` as a named colour, so the amber and accent literals are probably the same values as `C_BAT` and an existing `ACCENT`. I still need to confirm that each named constant holds exactly the same value as the literal it replaces, so nothing changes on screen. The two red literals have no named counterpart that I know of, so they stay as they are.

The slant coefficient 0.6f is used in four places. It sets where the dark band starts relative to the FPS tab cursor. It sets the band's slanted inset (times 0.8) in `slanted`. It sets the x offset where the rim line begins. It sets the minimum text start in `tx`. These four have to agree, or the rim line stops matching the slanted edge and the text can overlap the band's left edge. I'll add a single `SLANT` constant for this. The FPS tab is probably drawn with the same slant elsewhere in the file, so I'll look for other 0.6f uses there and switch them over too. I'll keep it as a plain coefficient multiplied by `u`, not a value pre-multiplied by `u`, because `u` depends on layout and isn't a constant.

The thermal clamp caps the status at 6 so it can index the two seven-entry tables. `PowerManager.THERMAL_STATUS_SHUTDOWN` is the last defined status and equals 6, so using it makes clear why the cap is 6 without changing behaviour. The existing comment still explains the reason for the clamp. `PowerManager` may need an import if the file doesn't already have one.

For testing, the useful checks are that `fpsColor` and `fpsTabColor` return the same integers as before at the boundaries: 55 and 40, plus values just below each. A thermal status above 6 should still map to "TURNING OFF". A screenshot comparison of the overlay with FPS on and off would catch any slant mismatch.